The analytics hit-data classes for device, error and media info are named DeviceInfo2, ErrorInfo2 and MediaInfo2. The "2" means nothing to anyone reading the tracking code, and their siblings in the same package, such as AppInfo and ContentMetadata, have no suffix. They should be called DeviceInfo, ErrorInfo and MediaInfo, and every caller, including the tracker, the login startup task and the hits test, should use those names. What the hits carry and how they are sent must not change. This is a naming cleanup so the tracking API reads clearly and consistently.

AnalyticsTracker keeps three static fields typed with the suffixed classes from app.tracking.hit. mediaInfo is a MediaInfo2, deviceInfo is a DeviceInfo2, and errorInfo is an ErrorInfo2, which each error event replaces so that only the latest error is kept. The tracker creates empty placeholders when it initialises: a MediaInfo2 with ten empty strings and a DeviceInfo2 with nine. It rebuilds mediaInfo from the media-info setter's arguments. In each error path it builds a fresh ErrorInfo2 from the error type or message and calls addInfo on the event builder. getDeviceInfo and setDeviceInfo also expose the DeviceInfo2 type publicly.

Nothing is wrong with how any of this behaves. The problem is only the names. The suffix is unclear, and it stands out next to AppInfo, AppInfoHitData, ContentMetadata and the other hit classes. Anyone reading the tracker has to wonder whether a first version exists somewhere and which one to use.

I'm doing a plain rename of the three classes and their constructors to DeviceInfo, ErrorInfo and MediaInfo. I considered keeping the old names as thin subclasses, or adding new names that extend the old ones, so callers could move over gradually. But the set of callers is small and inside the project, and two names for one concept is exactly the confusion I want to remove. The class bodies stay as they are. Constructor parameter lists and order are unchanged, and so are the dimension indices, for example ErrorInfo still writing errorType to dimension 29 and DeviceInfo starting at 18 and 19. So every hit is built exactly as before. The static field names mediaInfo, deviceInfo and errorInfo also stay, which means code that reads or assigns them directly, like the hits test, only needs its type reference changed. I'll also update the Javadoc above mediaInfo that still says MediaInfo2.

One trap: LoginAuthTask also uses app.util.DeviceInfo2.getDeviceId, which is a different utility class. It is referenced by its fully qualified name, so it keeps working. A project-wide search-and-replace on "DeviceInfo2" would break it, though, so I have to rename by package, not by text. Along the same lines, I still need to check whether any other DeviceInfo, ErrorInfo or MediaInfo class exists, say in app.util or a player library. If one does, files that import both would become ambiguous and would need a fully qualified reference.

Beyond AnalyticsTracker, the callers I know about are LoginAuthTask's buildDeviceInfo, which both returns and constructs the type, and AnalyticsTrackerHitsTest, which assigns AnalyticsTracker.deviceInfo directly. The class files move along with the rename. Anything else calling setDeviceInfo, getDeviceInfo, or these constructors will fail to compile until it is updated, so I'll use the compiler to find them rather than assume there are none.

For tests, the existing hits test is the main safeguard. With deviceInfo built from the renamed class, the hits it captures should carry the same custom dimensions as before. It would help to pin down that an error event's hit still carries the error type at dimension 29, and that a device hit still carries the device id at dimension 18. Then a rename that accidentally touched a class body would show up as a failing assertion and not as silently missing analytics data.